The messages-without-screen test checks only the ticker warning and the disconnect. Nothing covers the slow-connection mark, which the keep-alive's latency should show when frames stall and clear once a keep-alive arrives on time. It needs a test so a regression is caught.

Today messagesWithoutScreen logs in, asserts that the ticker was shown, then drags, taps "Log out" and checks that the server's disconnect returns to the server list. The slow mark is not exercised. As I understand it, it appears as GameCanvas.rankingPanel being in GameCanvas.updatables. The keep-alive goes every 50 frames. If frames are held up long enough, the measured latency should add the mark, and the next keep-alive on time should remove it.

I'll extend this test instead of writing a new one, because it already has a logged-in session and ends with the disconnect. After the welcome text is gone, I sleep 2.5 s on the test thread to hold up the frames. Then I wait for rankingPanel to appear in updatables and then to disappear, which pins down both directions. Probably the sleep only stalls frames if the test thread drives them, and that still needs a look. The test needs an import of app.ui.GameCanvas, and the doc comment has to describe the new step.